The shared model classes still carry an "SPG" brand prefix (the preference holder, entities, messages, email, phone and credit card types). This makes the shared layer read as tied to one brand. We want the preference holder and its siblings known by neutral names across the app, including the stay-preferences edit screen. Behaviour must not change: the same data is passed, serialized and shown.

This fragment imports SPGPrefHolder. It accepts one in newInstance, keeps one in mPrefHolder, and in onCreateView it casts the Serializable under ARG_PREFS back to SPGPrefHolder before it builds the SPGPrefPresenter. The shared model type is being renamed to PrefHolder, so this file stops compiling unless its import, field, factory parameter and cast all move to the new name. It is a pure type rename. The bundle key, the serialization path and the presenter wiring stay as they are. I leave SPGPrefPresenter and the SPGPref listener interface alone, because only the model classes are being renamed here, not the UI presenter types.

Other files change alongside. The activity builds its Intent extras from the holder and now implements this fragment's OnPreferenceChangeListener itself. The booking agent parses PrefEntity and PrefMessage into a PrefHolder. ProfileFragment constructs the holder directly. Any leftover reference to the old name will show up as a compile error, so a full build is the main check. One edge case I still need to look at: a serialized holder restored from saved state after the app updates could fail to deserialize under the new class name. That is probably harmless, since it is passed as a fragment argument. A test should pin down that a PrefHolder round-trips through newInstance arguments and is read back intact.